The confirm handler on the user-info editing screen keeps the trimmed input in a local called `updateStr1`. The stray numeric suffix makes it read like a leftover. I want a clearer name for that value, with behaviour unchanged, so the handler is easier to read alongside the naming cleanup in the other settings screens.

The confirm click listener trims the text from `binding.updateEt`. When `flag` is `INTENT_FLAG_NAME` and the text is empty, it shows the "姓名不能为空" toast and returns. Otherwise it puts the value into the result intent under the "updateStr" key, calls `setResult(flag, intent)` and finishes. The only problem is the local's name: `updateStr1` suggests there was once an `updateStr2`, and it sits confusingly close to the extra key "updateStr". I'll rename it to `newStr`, which says what it is: the freshly entered value.

The name must change in all three uses: the empty check, the `putExtra` call and the declaration. The extra key stays "updateStr", because callers probably read it by that name in their result handling. That is worth a look, but it isn't touched. The trim, the name-only emptiness rule and the result code all stay as they are. Any test should still confirm that an empty name is rejected and a blank signature comes back as an empty "updateStr".